Unliking a comment or reply in the comment sheet does not work as it should. The unlike request sends only the post ID and the comment author's ID. It does not say who is unliking or which comment it is for, so the server cannot find the like to remove. Unliking should clear the current user's like on that exact comment or reply. The sheet should then show it as not liked.

Today the click handler picks between praise and deletePraise based on isZan(), for type 8 (a top-level comment) and type 9 (a child reply). The praise call passes the target id and Constans.userInfo.getId(). The deletePraise call passes response.getPostId() and response.getUserId(), which are the post and the comment's author, plus only the type and positions. That is why removal fails: the request lacks the current user and the target id, the same two values the like call already uses. I'll give deletePraise the current user's ID and the target id first, then keep the post ID, author ID, type and positions, and update the presenter and model to match. On the callback side, setDeletePraise receives a List<PostsResponse> it never uses. I'll reduce it to type and positions, which is all that mExpandableAdapter.paise(…, false) needs. That means changing the view interface and presenter together. setPraise loses its @Override, probably because it is leaving the view interface, so I need to check that nothing calls it through the interface anymore.

A test should click a liked group comment and a liked child reply. It should check that the delete request carries the current user and the correct target id, and that the adapter marks that exact group or child position as not liked. It should also confirm that a type other than 8 or 9 changes nothing.